Our Robolectric tests point the API client at a MockWebServer by setting the "fleet.base.url" system property, then clear it in teardown. Clearing it wipes out any value a developer or the build had set beforehand, and each test repeats the same property handling. Tests should set the base URL and then put back whatever was there before.

Today every activity or fragment test that talks to MockWebServer does the same thing. It starts the server, calls System.setProperty("fleet.base.url", server.url("/").toString()), then resets ApiClientProvider. In teardown it calls System.clearProperty. The clear is unconditional, so a base URL supplied from outside the test, for example through the test JVM's properties, is gone after the first test class runs. Every later test and suite then runs without it. The property name is also duplicated as a string literal across many files.

I'll move this into one small helper in app.api. It offers use(url), which remembers the prior value before overriding it, and restore(), which puts the prior value back or clears the property if there was none. That fixes the clobbering and keeps the property name in one place. I'm not just deleting the clear, because that would leak the mock server's URL into later tests. The helper has to handle restore() being called without a use(), and a use() repeated before a restore. Every test class with this setup needs the same swap, and ApiClientProvider.Companion.reset() stays where it is. A test should check that a pre-set value survives a use/restore cycle and that an unset property is still unset afterward.